The order status binding in OrderStatusBinding2 calls setVisibility with bare integers, 0 for visible and 4 for invisible. Anyone reading it has to remember what those numbers stand for. The same kind of magic numbers for visibility, layout orientation and activity results appear in other bindings and screens across the app. Replace these literals with the named framework constants so the intent is clear, without changing behaviour.

In the binding method, statusView is set visible when the order status is 3, 4, 5, 8 or 6. It is also set visible when status is 0, 1, 2 or 7 and OrderItem.getStatusText returns non-empty text. It is set invisible, keeping its layout space, when that text is empty or when the outer condition fails. Every one of these calls passes a raw int. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can switch each call to the constant and the behaviour stays exactly the same. I keep INVISIBLE and do not move to GONE. The status view probably needs to hold its place in the header layout, and changing that would be a visual change, not a readability one. View is probably already imported, since it is a binding class, but I still need to confirm that.

This goes with the same cleanup elsewhere. InStoreDetailBinding uses View.VISIBLE and View.GONE, and RecyclerView.HORIZONTAL for the grid orientation. Several activities and fragments switch setResult and resultCode checks from -1 to RESULT_OK, and add the Activity import where they are not inside an Activity subclass. The status-code comparisons themselves, such as status == 3 and status == 6, are domain values, not framework constants, so I leave them alone. No new test is strictly needed. If there is one, it should check that statusView ends up with the same visibility for each order status as before.